GuaiManager keeps a ZongShu field that only holds a copy of the stage's counted-enemy total, taken in ZL and then copied straight into GuaiShu. The duplicate state is confusing to read and maintain. The class should keep just the count it actually uses.

Right now ZL sets ZongShu from mc.ui.ShengDiShu and then sets GuaiShu from ZongShu. That happens before the early return when MC.Game_MoShi is not 0, so both fields always get the same value. After that, GuaiShu and ChuShu appear to be the working counters, and ZongShu looks like a leftover alias. I still need to search the project to confirm nothing else reads or writes ZongShu. It is package-private, so any class in the same package could touch it. If the search comes up empty, I can delete the field and assign mc.ui.ShengDiShu to GuaiShu directly.

The field comment needs rewording too. It currently explains GuaiShu in terms of ZongShu, so it should describe GuaiShu on its own, as the stage's counted enemies that are soldiers or zombies. Behaviour should stay exactly the same. A test should check that GuaiShu equals ShengDiShu after ZL in every game mode, including the early-return path where Game_MoShi is not 0.